On the recover media screen, pulling to refresh after the album has been sorted (for example oldest first) leaves some grid cells showing the wrong photo for their position. Each place in the grid should show the photo the list actually holds there.

In the refresh path where the adapter already exists, the code calculates a DiffUtil result between the adapter's current mediaList and newList. It then sorts newList according to MediaLoaderFactory.instance.getSortType(), using one of the com.bumptech.glide.d_2 helpers. After that it copies the sorted list into oldList. So the diff describes the unsorted order, while the adapter ends up holding the sorted order. When the result is dispatched, the moves and changes refer to the wrong positions, and rows that were not rebound keep stale images. The fix is to calculate the diff after the sort, so that it compares the displayed old order with the new list in the order it will be shown. Sorting oldList as well would not help, because oldList already reflects what is on screen.

The test should put three hidden photos of distinct colours and ages into place and set an album sort of oldest first. It should then open the recover screen and pull to refresh. Finally it should assert both the list order and that each view holder's image matches the colour of the item at that index.